The order creation code in OrderServiceImpl has stray double semicolons after the two calls that set the order status. This is part of a wider static-analysis cleanup across the service layer. The noise should go so the code reads cleanly and scanners stop flagging it. Behaviour must stay the same.

When an order is created, OrderServiceImpl checks `vo.getAuditFlag()`. If it equals 1, the status is set to `OrderStatusEnum.WAIT_AUDIT`. Otherwise it is set to `WAIT_PAY`. Both `setOrderStatus` calls end in `;;`. The second semicolon is an empty statement. It does nothing, but code scanners flag it and it looks like a typo. I'm dropping the extra semicolon on both branches and leaving the condition, the enum codes and the branch structure untouched.

The same sweep touches CustomServiceImpl. There I'm returning expressions directly instead of going through temporary locals, using `BigDecimal.ZERO` directly, and replacing `!StrUtil.isNotBlank` with `StrUtil.isBlank`. This change is purely syntactic, so no new test is needed. Any existing order-creation test should still confirm that an audit flag of 1 gives WAIT_AUDIT and any other value gives WAIT_PAY.